After a user posts a comment successfully, the comment page closes but the detail page it came from still shows the old comment count. That page should learn that a comment was posted, and for which item, so that it can refresh the count straight away.

SendCommentTask's post-execute step shows "评论发送失败" on failure, which leaves the page open so the user can try again. On success it shows "评论成功" and calls activity.finish(). No result is set before finishing, so the detail page that opened the comment screen gets the default result. It cannot tell a successful post from the user backing out, and it has no reason to reload the comment count.

I'll set result code 1 just before finish() and pass back the activity's own starting intent. That intent probably already carries the infotitle extra that identifies the item, so I don't need to build a new one. On failure the page stays open and no result is set, which is what we want. The detail page probably starts this screen with a plain startActivity call. I still need to check that, and either switch it to startActivityForResult or update its onActivityResult so it handles code 1, reads infotitle and refreshes the count. A test should check that only a successful post returns code 1 with infotitle and that the count then updates.